The COBOL data type parser decides each field's type code and mapping strategy from bare integer literals: 1 and 22 for character and DBCS arrays, 5 to 10 for binary sizes, 15 and 16 for packed decimal, 18 and 19 for zoned, 20 and 21 for floating point, and -1, 0 and 1 for strategies. Readers have to rely on comments to know what these numbers mean, and nothing ties them to the shared schema definitions, so they can drift apart unnoticed. Express every code through the shared schema definitions so the parser is readable and stays consistent with them. Behaviour must not change.

The class is full of magic numbers. `parseTokens` resets `mappingStrategy` to -1. It treats `type` 1 or 22 as character data that gets the default strategy. Under strategy 1 it knocks one off `lar`, and if that leaves zero it falls back to strategy 0 with a length of 1. The binary branch picks 5/7/9 for signed and 6/8/10 for unsigned by digit count. Packed decimal is 15 or 16. Float and double are 20 and 21. Every picture pattern assigns 15 or 16 for numerics, and 1 or 22 for characters. At mapping level 1.2, DISPLAY decimals are then promoted from 15/16 to 18/19. None of this is wrong, but the only explanation of the numbers is a couple of comments, and the numbers are meaningful only because other code reads them as the same codes.

The shared `com.ibm.cics.schema.ICM` class already names these codes. I want this class to use those names: `CHAR_ARRAY_TYPE`, `WIDE_CHAR_ARRARY_TYPE` (the spelling of that one is odd, but it is the existing name), `SHORT_TYPE`, `INT_TYPE`, `LONG_TYPE` and their unsigned forms, `DECIMAL_TYPE`, `UNSIGNED_DECIMAL_TYPE`, `ZONED_TYPE`, `UNSIGNED_ZONED_TYPE`, `HFP_SHORT`, `HFP_LONG`. For the strategy I want `NO_VARYING_STRATEGY`, `FIXED_LEN_ARRAY` and `NULL_TERMINATED_CHAR_ARRAY`. That only needs one new import.

I could declare private static final constants inside the class instead. That would read better, but it would duplicate definitions that already live in the schema package, and that duplication is exactly the drift I am trying to remove. An enum would be cleaner still, but `type` and `mappingStrategy` are plain ints that other code consumes. Changing their type reaches well beyond this file, and I want a pure readability change here.

The whole point is that behaviour is identical, so the risk lies in the mapping itself. Before relying on it, I need to confirm in `ICM` that each constant really holds the literal it replaces. In particular, `NO_VARYING_STRATEGY` should be -1, `FIXED_LEN_ARRAY` 0 and `NULL_TERMINATED_CHAR_ARRAY` 1. The type names should map to 1, 22, 5 through 10, 15, 16, 18 to 21, matching the comments already in the code. I will assume those matches hold, but verify each one rather than trust the names. There are several spots where the same number appears twice, such as the float/double assignment in both `parseTokens` and the category branch, and the zero-length character check. All of them need converting, so no bare literal for a type code is left behind to mislead. The existing explanatory comments ("1 = characters, 22 = DBCS", "15 = signed packed decimal…") can stay; they still describe the values.

Nothing else should need touching. The fields stay ints, and the getters and callers see the same values. Log message numbers and severity arguments, such as `Logging.writeMessage(4, …)` and `(12, …)`, are not type codes, so I leave them as they are.

Tests should pin down the produced codes so that any mismatch in a constant's value shows up. Cases I want covered:
- A one-character PIC X under default strategy 1 ends with `lar` 1 and strategy 0.
- A longer PIC X under strategy 1 loses one from `lar`.
- A new parse starts with strategy -1 for a non-character field.
- Binary fields of 4, 9 and 10 digits, signed and unsigned, give 5/7/9 and 6/8/10.
- S9(7)V9(2) as DISPLAY at mapping level 1.2 becomes 18, and the unsigned form becomes 19; the same picture as packed decimal stays 15 or 16.
- Float and double give 20 and 21.
- G and N pictures give 22.